Dismissing the phone-binding overlay only sets showDialog to false. Closing it does not go through the same dismiss-and-reset path the app uses elsewhere for this dialog, so whatever that reset covers can stay stale after a dismissal. Dismissing the overlay should go through that shared path instead, so closing the dialog behaves the same everywhere it is shown.

PhoneScreenOverlay shows a Dialog around PhoneScreenKt.PhoneScreen while viewModel.phoneState.showDialog is true. Today its onDismissRequest writes showDialog.value = false directly. That hides the dialog, but it does not run the reset that DismissAndResetAction from app.authphone performs. I expect that reset also clears the in-progress binding state, so probably a half-entered binding can reappear the next time the overlay opens. I'll confirm what the action resets before relying on it. The overlay has no dismissal callback of its own, so I build DismissAndResetAction(null, showDialog, 0) with a null listener and invoke it inside the lambda. I'm not adding a second hand-written reset next to the write to showDialog, so the two paths can't drift apart. I still need to check what kind 0 selects and that a null listener is accepted.

A successful binding still clears showDialog on its own, and that flow is unchanged. The KDoc should say that dismissal now uses the shared action. A test should dismiss the overlay and check that showDialog is false and that the reset state is cleared. It should also reopen the overlay and check that it starts fresh.